The fluent setters in EVCAgentReturnsResource name their parameter `_ivar`, and the Javadoc repeats that name. This reads badly and does not match the cleaner setter parameter names being adopted across the other model classes. The setters should use a plain, readable parameter name. Behavior must stay exactly the same.

Today `setType` and `setResourceList` each take a final parameter called `_ivar`. Each assigns it straight to the field and returns `this`. The `@param` tags in the Javadoc name `_ivar` too. Why the prefix was chosen is unclear, but it looks like a field name leaking into the signature. Sibling classes in the same family, such as EVCCollectList and EmailRetentionPolicy, are moving to `val` for this style of setter. I'll do the same here rather than match the field name, as the request classes do with `this.x = x`. These setters assign without `this.`, so reusing the field name would shadow it and turn the assignment into a write to the final parameter, which does not compile.

Only the parameter name and the `@param` text change. The `final` modifier, the types, the return-this chaining and the reference-keeping comment on `setResourceList` all stay. `setResourceList` still stores the caller's list as is, and null still unsets the field. Callers are unaffected because Java parameter names are not part of the call site. A test should check that each setter stores its argument, including null for the list, and returns the same instance.